TypeTextView and several other widgets, adapters and activities load their custom fonts through a helper in the `unnamed` package. That helper should be dropped in favour of the standard AndroidX font loading. The same bundled fonts must still appear wherever they are used today.

Right now TypeTextView reads an integer mode from its styled attributes. It calls FontLoader.load with R.font.fzy3jw or R.font.fzy4jw when the mode matches FZY3JW or FZY4JW, and leaves the typeface alone otherwise. The need is to stop depending on the `unnamed` helpers, FontLoader, ColorHelper and the others. AndroidX already covers these jobs: ResourcesCompat.getFont takes the same context and font resource ID. I will use it as-is rather than write another wrapper, and ContextCompat.getColor takes over from ColorHelper.

ResourcesCompat.getFont can return null. Assigning null to typeface should fall back to the default typeface, and I believe FontLoader.load may already have been nullable, so that needs a check. The same swap has to happen in ExerciseAnswerAdapter, FAQActivity, ExerciseActivity, ClassManagePage, ClassManageCircle and CircleTextview. In ClassManagePage I will also move ViewModelProviders to androidx.lifecycle. A test should check that mode 0 and the fzy4jw mode each apply their font and that any other mode keeps the default.